When the Instagram username comes through on the verified screen, the app moves on to the "portfolio created" screen. Pressing back from there should return to the verified screen. Today it jumps straight forward to the portfolio screen again, so the user cannot stay on the verified screen. Each return also seems to leave another username listener running. A new username that arrives after returning should still move the flow on. Separately, the icon's shrink animation should last its intended full second on its own, not be cut short by the shorter slide-up that runs alongside it.

Today the fragment observes `authViewModel.instaUsername` with `requireActivity()` as the lifecycle owner, and does this inside `onViewCreated`. When the user goes back from the portfolio screen, the fragment's view is rebuilt and a second observer is registered against the activity. The first one never goes away, so observers pile up. LiveData also hands its current value to every new observer, so the stored username fires again right away and calls `launchPortfolioCraeted` once more. That is the bounce forward. The `isAdded` guard does not help here, because the fragment is attached again by then.

I'll switch the owner to `viewLifecycleOwner`, so each observer is removed along with its view. That fixes the pile-up but not the replay. For the replay, I'll keep a `portfolioLaunched` flag on the fragment instance, which probably outlives view recreation while the fragment sits on the back stack, and set it in `launchPortfolioCraeted`. In `onViewCreated` I'll take a local one-shot flag that is true only when the portfolio screen was already launched and the current value is non-empty, and use it to drop exactly the first delivery. Any later username still launches the portfolio screen. If the stored value is null or empty, nothing is skipped, so a real first emission is never lost. How the existing observer body treats an empty value still needs a look.

For the icon, `iconView.animate()` probably returns the same `ViewPropertyAnimator` each time. If so, the later `setDuration(500)` for the slide-up applies to the scale animations too. I'll give the two scale animations their own `ObjectAnimator` on `View.SCALE_Y` and `View.SCALE_X` with a duration of 1000, and leave the slide-up and its end action on the property animator.

A test should check three things. Going back from the portfolio screen leaves the user on the verified screen. A fresh username emitted afterwards launches the portfolio screen again. Only one observer stays active after several round trips.